On the event sorting screens, the child item list under each category is currently a flowing tag layout. It should be a regular grid so the items line up in even columns. The live homepage header's tag area, meanwhile, should switch to flowing tags.

Right now the sort event binding declares childList as a TagFlowLayout from the corelib tagLayoutFolder package. The basketball sort event binding does the same for its field g. Both implementations cast the matching bindings slot to that type. These binding classes are generated from layout XML, so the real edit is in the layouts. I swap the view tag for a GridView, regenerate, and the field type and constructor parameter follow. The live homepage header goes the other way: its RecyclerView tagFlowLayout becomes a TagFlowLayout.

Any Activity or adapter code that sets a TagAdapter on childList or g, or calls other TagFlowLayout-only methods, will stop compiling. That code probably needs a BaseAdapter for the grid, plus numColumns and spacing set in the XML. Likewise, header code that gives tagFlowLayout a RecyclerView adapter or layout manager must change. A test should check that each inflated binding exposes the expected view type and that item clicks still register selection.